The canvas's input and paint code uses misleading names. The static boolean that decides whether FIRE and the other soft keys clear setting 169 is named as if it switched soft keys on. Setting 39 is read into a local called as if it concerned number locks, although the code treats it as the full-screen switch. Setting 47 is read into a vague "flag" that really swaps the OK and CANCEL roles. Paint and size-change code also carries throwaway temporaries. I want the names to match what the values mean, consistent with the sibling canvas class, and behaviour left exactly as it is.

Right now `ChatCanvas` keeps a public static boolean `softKeysEnabled`. When FIRE arrives, or a non-command key comes in during full-screen mode, that boolean decides whether the canvas calls `putBoolean(169, false)` before `sendKeyEvent()`. In the command branch it only clears 169 before `sendCommandEvent()`. The name suggests a user-facing soft-key setting. The sibling `Form` class has the same logic, and `ObjectUtils` drives its field: screen 2 sets it to true, and `finishStartup()` clears it after saving records. It is a "startup not yet finished" marker, so `firstStart` describes it and should be used in both canvases.

The locals have the same problem. `ObjectUtils.getBoolean(39)` is read into `hasNumberLocks`, yet the soft-key block runs only when it is true and type is 0. The comment above it says "only in full-screen mode", and `finishStartup()` clears key 39 and leaves full-screen mode. So `fullScreen` is the honest name. `ObjectUtils.getBoolean(47)` is read into `flag` and picks CANCEL versus OK for the left and right commands, so it becomes `swapKeys`, matching `Form`.

I'll also fold away the temporaries. In `paint`, `ps` only aliases `this.paintContext`. In `sizeChanged`, `wCopy` copies `w` once, and `notes` holds the `new Integer(0)` pushed onto `ObjectUtils.display`. Inlining them leaves the same calls with the same arguments in the same order: set graphics, lock on `ObjectUtils.lock`, paint. Nothing is read twice between writes, so inlining is safe. I'm not going to merge the canvases or pull the duplicated key handling into a helper. That would change structure in a pure naming pass and risk small divergences, such as how `Form` returns right after FIRE while `ChatCanvas` has its own control flow.

The public static field is the one risk. Anything outside this class that reads or writes `ChatCanvas.softKeysEnabled` breaks at compile time after the rename. That is useful, because the compiler points at every caller. I still need to look for what actually sets `ChatCanvas`'s flag. `ObjectUtils` clearly writes `Form.firstStart` in screen 2 and `finishStartup()`, but I need to check whether it also touches the `ChatCanvas` copy or whether that copy is set elsewhere. The Russian Javadoc on the field still describes its effect correctly, so it can stay. The `ObjectUtils` comments that mention `Form.paused` should say `Form.firstStart`.

Edge cases are the conditions themselves, and they must not shift. The soft-key block still requires `type == 0`. The exclusion test on keyCode -7, keyCode 11, "CLEAR", and labels containing SOFT or СОФТ together with 2 or 4 stays byte-for-byte. The early return in `sizeChanged` when the width and height match the stored values is untouched, and values 203 and 204 still get `w` and `h` before the size event is pushed.

A test should check that behaviour is unchanged. With the flag true, FIRE clears 169 and sends a key event. With it false, FIRE takes the other path. In full-screen, a command-type key always sends a command event and clears 169 only while the flag is set. With setting 47 true, the left command gets CANCEL and the right gets OK. A size change pushes exactly one event and writes 203 and 204.